The alert dialogs shown over the push-to-talk screen have "send message" and "answer" buttons that need to act through the live activity, and nothing hands them that activity today. Once the activity is destroyed, those buttons must stop pointing at it. When a call or a message is started from an intent, the wrong value is probably used to identify what to clear, and the group to compose to is read from the wrong field. The member-screen and in-call flags that drive back-press handling should come from the shared back-press state.

Right now onStartCall and onComposeMessage pass data.notificationType into com.bumptech.glide.c_2.f, and onComposeMessage reads the target group from data.groupReceiver. The helper's intent is unclear from its name, but I will give it data.requestCode in both handlers. I will also take the group from data.group, which is probably the field that is actually filled. The existing guard stays as it is: a group is only opened when it is non-null and its uid is above zero.

For the dialogs, the activity calls dialogFactory.attachHost(this) during setup, but dialogUseCase never learns how to alert a callee, send a message or accept a call. Right after attachHost I will register three small references that wrap this activity, one per action, so dialog buttons can call back into it. The teardown in BaseActivity.onDestroy then has to change with it. It currently calls dialogUseCase.stop(), and it should call resetDialogOps() instead, so the use case drops those references when the activity goes away and a late button press does not act on a dead activity. The dialogUseCase observer is still removed there as before. I want to check that nothing else relied on stop().

The memberScreen and inCallScreen fields feed back-press handling. They are collected from viewModel today, and I will collect them from backPressUseCase.isVisible and backPressUseCase.isConnected instead, so back-press logic and its state live in one place. FlagStates now types those flows as Boolean, which probably lets these collects assign straight into the Boolean fields. Tests should pin down three things: the dialog actions reach the activity after setup, they are cleared on destroy, and toggling the two flags updates memberScreen and inCallScreen.